The private helper that persists the saved user list in the account handlers carries a misspelled name, "saveFirdUsers". It appears in both AccountHandler and AccountNumberHandler. It should be spelled correctly and consistently in both classes so the code reads clearly and can be found by search. Behaviour must not change.

In AccountHandler, saveFirdUsers is a private method. It clears mSharedPreferences with a commit and then rebuilds the stored data from listToJSString. It is called after a user is put at the front of fUsersList, the most recent login first, and again after a user is removed from the list. AccountNumberHandler has a private helper with the same misspelling, reached from the same two paths. The name is just a typo, and it makes the method harder to find and to read. I'll rename it to saveFireUsers in both classes together so they stay consistent.

Because the method is private, the only callers are inside each class: two call sites plus the declaration in each. Nothing outside needs to change, and the method body stays the same. There is no behaviour to test beyond checking that both classes still compile. The existing add and delete paths should still persist the list exactly as before.